The binding class for recycle_item_edit_imported_lut_delete, like its sibling binding classes in the databinding package, implements an unclear single-letter interface and finds children through an opaque helper, Kh.a_2.i. It should use the standard AndroidX view-binding contract and child lookup instead, so that these bindings are readable, consistent and work with code that expects a ViewBinding.

Right now RecycleItemEditImportedElreVanBinding implements L1.a_2 and looks up ivDelete and space through Kh.a_2.i(id, rootView). It uses a labelled missingId block: each lookup sets id first, and a null result breaks out so the later error can report the missing id. The helper names don't say what they do. Their shape, an id and a root view returning a view or null, matches ViewBindings.findChildViewById, so I'll switch to ViewBinding and ViewBindings.findChildViewById(rootView, id). That call takes the arguments in the opposite order, so every call site needs them swapped.

I'm leaving the break-on-null control flow and the casts alone. The existing comment about Space still applies: if the layout puts a framework android.widget.Space there, the cast to androidx.legacy.widget.Space throws ClassCastException. The other binding classes need the same rewrite, and I should check whether anything else still imports L1.a_2 or Kh.a_2. A test should inflate the layout, call bind and confirm both fields come back non-null. It should also check that a layout missing iv_delete or space still names the missing id in the exception.